Every UI test class repeats the same setup: start the server session, mark routes ready, and re-enable ButterKnife clicks. Logging in also goes through two helpers, only one of which drops the token the app cached. If a test skips a step, it can fail depending on which tests ran before it. Starting a session and logging in should each be one call that does all of this.

Right now each @Before calls ServerSession.start(), then com.torrivel.frame.ftcy.Routes.ready(), then Flows.reset(). Flows.reset reflectively sets DebouncingOnClickListener.enabled back to true, because a test that ends before ButterKnife's main-thread post runs leaves later clicks ignored. Flows.login wraps ServerSession.login and then calls CommonInfo.getInstance().removeToken(), the way LoginActivity does. Some call sites, such as AuditOrderTest's post, already use Flows.login, and the helpers releaseGoods and certifiedDriver also go through it. So correct behaviour depends on choosing the right entry point. I'll move route readiness and the click re-enable into ServerSession.start, and the token drop into ServerSession.login. Then I'll delete Flows.login and Flows.reset and point every caller at ServerSession.login, including releaseGoods and certifiedDriver. Fleet.call builds its own body and checks the code inline, which duplicates a shared driver call helper, so it should delegate to that helper.

Order matters. UpOrderTest's setUp calls releaseGoods and certifiedDriver straight after start, so start must finish all preparation first. ScanTest's camera grant stays after start. Tests should check two things: clicks still register after a test that ended mid-debounce, and the cached token is gone after ServerSession.login.